The feedback screen no longer builds against the current snackbar provider. When no email app is installed it shows its "no email app found" message through a `make` call, but the provider interface only offers `makeSnackbar`. The same call appears on the store app and app detail screens. The snackbar should work again on all three screens. The feedback fragment's button and label fields also use snake_case names that clash with the Java naming used elsewhere, so they should be renamed to camelCase without changing what the screen does.

Today `FeedbackFragment` holds `button_bug`, `button_idea`, `lbl_bug` and `lbl_idea`. `sendBug` and `sendIdea` each check whether their own button is enabled, disable both buttons, and call `sendEmail`. `sendEmail` starts the composer with request code 65005. If the intent resolves to nothing, it catches `ActivityNotFoundException` and asks `getSnackbarProvider()` for a snackbar through `make`. `SnackbarProvider` declares only `makeSnackbar`, and its doc says the int is a duration even though every caller passes a string resource. So the `make` call probably does not compile, and the doc misleads anyone reading the interface.

My fix is to call `makeSnackbar` with the string resource, keeping the resource and `.show()` the same. I also correct the interface so the parameter is `resId` and the doc says it takes a message. I prefer this to adding a `make` alias, because two names for one thing invites the same drift again. Every implementer of `SnackbarProvider` still needs a check that it treats the argument as a message resource. The `StoreAppFragment` and `AppDetailFragment` catch blocks get the same call change. `AppDetailFragment` still keeps its own snake_case fields; I am not renaming those here.

The field renames to `bugButton`, `ideaButton`, `bugLabel` and `ideaLabel` must reach every place the fields are assigned or read, including wherever the view lookup sets them. Behaviour stays the same: both buttons go disabled on a tap, and `onActivityResult` re-enables both only when `requestCode == 65005`. `StoreAppFragment` reuses that request code. A test should pin down three things: a tap disables both buttons, a result with 65005 re-enables them, and a missing email app shows `feedback_no_email_app_found` instead of crashing.